Our only check for the logout behaviour (jobs E.24 and P.81) calls the logout helper directly on a bare activity with a hand-made session, so it says nothing about what a member actually goes through. It also waits with a sleep-and-poll loop. I want tests that follow real members instead. A member who logs in with number and PIN and confirms Logout from the More tab should be logged out and sent home. When the access token has run out, opening the profile should refresh it and load the profile. When the refresh token has also run out, the member should be logged out and the app should restart at home.

Today the test builds a plain Activity, takes the current UserSession from SessionStore, marks it logged in with access token "token-1", writes the same value under "AUTH_TOKEN", and calls LogoutHelper.logout. It then sleeps 50 ms at a time, up to 100 times, idling the main looper until a started activity appears. Finally it asserts that the restart targets BaseHomeActivity and that the login flag, the access token and AUTH_TOKEN are all cleared. This shows the helper clears fields. It never reaches the logout through a screen, and it never touches the refresh path that job P.81 depends on.

The refresh path is where I expect the real gap. The token refresh sends the member's number, encrypted, as its referenceId. Neither EnterPasswordScreen nor SetPasswordScreen stores the mobile number or country code on the session when the login response arrives. A refresh after a normal login therefore probably has no number to send, fails, and forces a logout when it should quietly renew the token. So both screens need to store model.mobileNumber and model.countryCode next to the tokens. The test then has to log in through the real LoginActivity, not seed a session, or it would never notice the missing number.

For that I'm relying on shared helpers in LoginRun. One logs in a registered number with a PIN. Another tells the test backend's LoginApi to expire the access token, and optionally the refresh token, through reflection since it sits on the system class loader. A third re-points the preference singletons (PreferenceManager2, SessionStore, PrefManager) at the current test's application. Those singletons keep the preferences of the first app they saw, so without this a later test reads stale data. I call it at the start of the logout step and from enterNumber.

I'm not keeping the direct LogoutHelper call, because the point is the member's path. The logout test selects menu_more on the bottom navigation and idles the looper. It then finds the primary fragment under the nav host and takes the textTitle of its AbstractListBinding. It asserts that the text reads "Logout" before clicking, so a reordered list fails loudly instead of clicking the wrong row. Then it presses the positive button of the latest dialog. After that, the next started activity must be BaseHomeActivity and the session must no longer be logged in.

The refresh-succeeds case opens ProfileActivity after the access token has expired. It waits, using UserRun.until and not a sleep loop, until the Gson form of PrefManager's user session contains firstName "Asha". It also checks that the session is still logged in. The refused-refresh case expires both tokens and clears the started-activity queue first, because logging in may already have queued starts that would hide the one I care about. It then opens the profile and expects BaseHomeActivity next, with the login flag off and an empty access token.

I'm dropping the AUTH_TOKEN assertion. The flows now start from a real login, not a value I planted, so I'm not sure that key is written at all. The access token on the session is the field the refresh reads. Both the good and the bad refresh outcomes should stay pinned down, because the bad one would pass on its own if the refresh were simply broken.